The home list fragment and the bells-to-rings fragment cast every adapter item to `BellsData` wherever they read or change it: play state, selection, like, the mp3 URL and the ringtone name. The casts make the click, event and lifecycle handlers hard to read. They also leave type mistakes to fail at runtime instead of when the code is compiled. The rows should be handled as `BellsData` directly, with no casts. Behaviour must not change: playing, one-playing-row-at-a-time, selection, liking, and setting a ringtone, alarm or SMS tone should all work as they do now.

Right now `HomeListFragment` writes `(adapter.data[position] as BellsData)` every time it touches a row. The item click listener reads `isplay` and `select`, builds the playback URI from `mp3Url`, and flips both flags. It also clears `isplay` and `select` on the previously playing row when another row was playing. The audio callbacks `onStop` and `onComplete` clear `isplay` and set `select`. The child click listener toggles `like` and passes `mp3Url` and `name` to `downloadAndSetRing` with types 1, 4 and 2. The `MessageEvent` handler clears the playing row when the event's data is not this fragment's `categoryId`. `onStop` clears `isplay` on the playing row. `Bells2RingsFragment` has the same casts around `isplay` and `mp3Url`.

The casts are only there because the compiler cannot tell what type `adapter.data` holds in these fragments. My plan is to make sure the adapter these fragments use exposes its items as `BellsData`. I still need to check the adapter declaration and where it is created, to confirm it is generic over `BellsData` or to make it so. Once that is true, every `adapter.data[...]` already has type `BellsData`. The casts then add nothing and can go. If the adapter's element type were something looser, the compile would fail at the first property access. That failure is what I want: a wrong element type shows up at build time instead of as a `ClassCastException` on tap.

Another option is to keep the casts and pull each row into a local `val item = adapter.data[position] as BellsData` at the top of every handler. That would cut the noise, but it keeps the unchecked cast in each place. It also hides the real problem, which is that the adapter's type is too loose. Fixing the type once, where the adapter is defined, is the smaller and more honest change. Every call site then reads naturally.

I am keeping this purely mechanical. The order of flag writes stays the same. So do the `notifyItemChanged` calls in `HomeListFragment` and the `notifyDataSetChanged` calls in the like handler and in `Bells2RingsFragment`. The `MessageEvent(10001, categoryId)` post, the `MessageEvent(10002, adapter.data[position])` post and the URL prefix are also unchanged. Any problems I notice in these handlers belong in a separate change, not mixed into a type cleanup. The `10002` post already sends the element itself. A typed element probably suits whatever receives it, but the receiver's handling of the event data is worth a look.

There are a few edge cases. `playingPosition` can point at a row index from an earlier list. That risk exists with or without the casts, and this change does not affect it. Every place that uses these adapters must agree on `BellsData`, including any other fragment or view model that fills the adapter's data. I need to check each of those so none of them passes a different element type. Kotlin's smart typing of `adapter.data[i].like = !adapter.data[i].like` works on `var` properties of `BellsData`, so the like toggle reads the same.

A test should pin down that behaviour matches the old code. Tapping a row that is not playing posts the 10001 event, starts playback from the `mp3Url`-based URI, and sets `isplay` and `select` to true. Tapping the same row again stops playback and clears both flags. Tapping a different row clears the previous row's flags. `onStop` and `onComplete` leave the row with `isplay` false and `select` true. The 10001 event from another category resets the playing row. `onStop` of the fragment clears `isplay`. The like button toggles, and the three ring buttons pass the right type, URL and name. In `Bells2RingsFragment`, only one row should ever be marked playing. Above all, the project must compile without any cast to `BellsData` in these handlers.